The titled tab adapter in the view pager package extends a support-library base class under an unclear short name and overrides methods called a and b. Nobody can tell from the class which pager contract it implements, or which override returns the item, the count or the page title. It should read as a normal fragment pager adapter, and its behaviour should stay the same.

Today TitledFragmentAdapter extends ao and takes an ae in its constructor. It overrides a(int) to return the fragment at a position, b() to return the size of fragments, and b(int) to return the title, or null for every position when showTitles is false. Two overloads share the name b, so telling the count from the title means reading their bodies. I mean to point the class at the support library's FragmentPagerAdapter and FragmentManager, and to rename the overrides to getItem, getCount and getPageTitle. Their bodies keep the same logic. Because every override keeps @Override, the compiler will catch a name that does not match the base class. That is better than only adding comments over the short names.

The other callers still need a look. Code that builds this adapter with an ae, or that calls a or b on it, probably needs the matching rename. A test should check three things: getCount equals the number of fragments added, getItem returns the fragment added at that index, and getPageTitle returns the stored title when showTitles is true and null when it is false.